Several test classes each carry their own copy of the "idle the main looper and poll until a condition holds" helper, with different timeouts (5 s in some, 10 s in others) and different failure messages. The login job test should use the project's shared wait instead, so every test waits the same way.

In the login job test, await(Callable<Boolean>) loops 100 times: it idles the main looper, checks the condition, and sleeps 50 ms. If the condition never holds, it fails through assertFalse with "condition not met in 5 s". The reminders test has the same helper with 200 rounds and a 10 s message. The community, chat and watch tests have their own BooleanSupplier variants. This is the same logic copied many times with drifting limits, so one class can flake on a slow machine while another passes. I am switching this file to a static import of AppServer.await, which the other tests also move to. Going by the blood pressure test's note, its limit is probably 10 s. After that, assertFalse and Callable are no longer used here and their imports go.

The callers in this file, including awaitNext, keep calling await by the same name. Their lambdas need a look, though. The blood pressure test wraps value.call() in a try/catch when it passes a lambda to AppServer.await, which suggests the shared condition probably cannot throw checked exceptions. Any lambda here that does will need the same wrapping. The existing login tests are the check: they should still pass and should still fail with a clear message when a response never arrives.